In the company map form, the input rows lose track of which field they belong to once the list scrolls and rows get reused. Typing into one field can also overwrite the content of other fields that were shown in that row earlier. Each input should update only the item it currently shows, so that the data the user submits matches what they typed in each field.

In `CompanyMapInputBinder.convert`, a fresh anonymous `TextWatcher` is attached to `etMapInput` every time a row is bound, and nothing is ever removed. When the `BinderVBHolder` is recycled for another `CompanyMapInputBean`, the old watchers stay on the `EditText`. They still hold their old beans, so every keystroke writes into the current bean and into every bean the row held before. Also, after the first bind, the `setText(data.getContent())` call fires those leftover watchers. That pushes the new bean's content into the old beans, so the existing comment saying setText does not fire a write-back is only true for the first bind.

The fix is to remember the watcher for each `EditText` and detach it before calling setText. Then I attach a new one for the current bean. I'll keep it in the view's tag, since the binding has no other slot that goes with the view. I'll check it with `instanceof TextWatcher` first, because the first bind has no tag and the tag could hold something else. I considered keeping one watcher per holder that reads the current position, but I'd rather tie each watcher to one bean than rely on position lookups. The comment about watchers has to be updated to match. A test should bind one holder to two beans in turn, type into the field, and check that only the second bean's content changes. It should also check that rebinding does not copy the new content into the first bean.